Several local variables and parameters have misleading names. In the voter details form, the voter's name is held in a variable called `vid1`, which reads like a second voter ID. Rename these so each name says what it holds. The goal is code that is easier to read and maintain, with behaviour left exactly as it is.

In the voter validation method, `vid` holds the voter ID. `vid1` holds the trimmed text of `voter_name`, which is checked for emptiness and then passed to `setName`. Anyone reading it would guess it is a second ID, which invites mistakes when someone edits this validation chain. I'll rename it to `name` in both the declaration and its uses. The empty check, the "Please Enter Name." error and the early return of `arg` as false stay the same.

The same problem shows up elsewhere. Resource-ID parameters are named `validate_code` or `displayName`, and locals like `pfImagesData` actually hold an `ErrorResponse`. I'll give these neutral names such as `resId`, `value`, `formatted` and `errorResponse`, and update any doc comment that mentions the old names. In one helper a redundant copy variable can go. These are pure renames, so no test needs to pin new behaviour. Compiling and checking that the name field still rejects empty or whitespace-only input is enough.